The family chat widget still calls the picture selector's media objects and the refresh layout through unclear short method names such as QX44, XC50, pl19, rT7, aR14, XG24 and uZ0. Its refresh callback also takes an unclear Wl523.GB5_2 parameter type. Sibling chat widgets are being moved onto the readable LocalMedia and SmartRefreshLayout APIs. This widget should match them so it keeps compiling and behaving the same across image preview, camera capture, pull-to-refresh and disabled load-more. Readable calls also make the code maintainable.

Today FamilyChatWidget works through cryptic method names. When it builds the preview list, each LocalMedia gets its MIME type and path via QX44 and XC50. In the capture result path (probably the camera request, since it calls sendCapturedImage), a "width X height" string is built from pl19 and rT7, and aR14 supplies the file path. The refresh layout has load-more turned off with uZ0(false) and refresh finished with XG24(). onRefresh takes a Wl523.GB5_2. The group and system chat widgets are moving to the readable names, and the refresh listener's parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. That means this class's onRefresh override has to change signature too, or it won't compile against the updated listener.

I'll do a one-for-one swap so behaviour stays identical:
- setMimeType and setPath replace QX44 and XC50.
- getWidth, getHeight and getRealPath replace pl19, rT7 and aR14.
- setEnableLoadMore(false) and finishRefresh() replace uZ0(false) and XG24().

The mapping mirrors exactly what the sibling widgets use, so the meanings line up. I'm keeping requestDataFinish's null check on smartRefreshLayout and the order in which the preview list is built. Where nothing else depends on it, I'll write RefreshLayout fully qualified rather than reshuffle imports. Any leftover Wl523 import probably needs a look so it doesn't dangle.

Edge cases stay as they are: an empty media list still returns early, and the index fallback to selectedList.size() is untouched. For testing, I'd check several things. Preview of chat images should open at the right index with the big_url paths. A captured image should be sent with its real path and a WxH size string. Pulling down should trigger loadMoreHistory and then stop the spinner. Load-more should stay disabled.